The content web view listener test stops short of what a user actually sees. It checks that tapping an image in MyWebView, H5WebView or ShopWebView starts ArticleImgsActivity with the right image list, titles and index. It never checks that the viewer screen really opens from that intent and shows the chosen picture. A broken hand-off, for example the viewer misreading the "order" extra, would slip through. The test should go on to open the viewer from one of the captured intents and confirm it shows the right position, "2/2" for index 1 of two images.

Today the test loops over the three web view types. For each one it grabs the "imagelistner" JavaScript interface and calls openImageTitle with index 1 and two images. It then reads the next started activity and asserts the component class, the "list" extra and the "order" extra. After that it checks the clipboard copy. The intent is a local inside the loop, so it is gone once the loop ends, and nothing ever builds the activity it points to. The contract is only half tested: the sender is checked, the receiver is not.

I want one end-to-end step without tripling the work, so I hoist the intent variable out of the loop. After the loop it holds the last web view's intent, from ShopWebView. All three intents carry the same extras, so any one of them stands for the rest. I then build ArticleImgsActivity with that intent through Robolectric, run setup, and read the visible text under R.id.rl_root using the project's Shown.texts helper. With order 1 and two images, the counter should read "2/2", so I assert the texts contain that string. I check visible text rather than reaching into the activity's fields, because the text is what a user sees and it does not depend on internal names.

For imports I need assertTrue, R and Shown. Edge cases: if ArticleImgsActivity needs network image loading, setup might still succeed under Robolectric, but that needs a look. The "2/2" format is probably what the viewer's counter renders for a one-based index. If the activity formats the counter differently, the assertion will show it at once.